In the config screen, the helper that guards numeric text fields takes a string argument that it never reads. Every caller passes in the raw text, which the save lambda already captures. This makes the call sites look as if the helper validates that text itself, when in fact it only runs the save and swallows a NumberFormatException. It also earns an unused-parameter warning. Please drop the dead parameter so the helper's signature matches what it actually does. The behaviour of the screen must stay exactly as it is.

Right now `parsed(String text, Runnable save)` does nothing with `text`. It runs `save`, and if a `NumberFormatException` comes out, it ignores it. Each caller builds a lambda that closes over the field's value and parses it with `Integer.parseInt`, `Float.parseFloat` or `Double.parseDouble`, then passes that same value again as the first argument. The doc comment says it "runs the save only when the text parses", and that holds only because the parse sits inside the runnable. The string argument is noise that suggests a check which never happens.

One option is to keep the parameter and have `parsed` do the parsing itself, perhaps by taking a parsing function. That would turn a cleanup into a redesign, and it would need separate handling for int, float and double fields. The current closure style already does the job, so I just remove the parameter. The callers to update are the `anchorBoneCubeIndex`, `offsetX`, `offsetY`, `offsetZ` and `scale` entries in the floating-gun category, plus the shared `number` helper for `ModConfigSpec.DoubleValue`. In `number`, the lambda parameter is named `text`, and it is still captured by the inner runnable, so that stays valid. `parsed` is private, so nothing outside this class can be calling it, though other files in the change deserve a quick look for anything related.

Behaviour does not change. A malformed value still leaves the config field untouched. A valid value is still assigned. Any other exception still propagates as before, because the catch is only for `NumberFormatException`. A useful test feeds non-numeric text such as "abc" into one of these save consumers and checks that the target field keeps its old value, then feeds valid text such as "1.5" for a float or "3" for the cube index and checks that the value is stored. That confirms the refactor kept the parse-or-ignore contract intact.